The micro vision screen misbehaves in three situations, and none of them has a test. First, when the category list arrives again while a later page is showing, more than one category tab can end up marked as chosen. Only the tab for the current page should be chosen. Second, after a pull-to-refresh, loading more should continue from the list's last row and the next page number, and an empty batch should end the list. Third, refreshing a category whose list is empty should load that category's first page. Each behaviour needs a test so it stays fixed.

The `loadMore` helper waits 600 ms and then scrolls to the last adapter position. That is enough the first time. In a test that loads more, then refreshes, then loads more again, the list may already sit at its end. Scrolling to the same position again probably produces no scroll event, so the refresh layout never asks for more. I will have the helper scroll to position 0 and idle before jumping to the end, so every call is a real scroll to the bottom. The refresh test also builds a video's JSON inline. The new tests need several videos, so I will move that into an `addVideo(id, category)` helper and make the existing refresh test use it.

For the tab bug, I want to reproduce categories arriving again without rebuilding the fragment. The test moves the `ViewPager` to item 2. It then fetches the categories through `MicroVisionApi.M_MICRO_VISION_API.getMicroVisionCategory().blockingFirst()` and passes that data to `getMicroVisionCategorySuccess` on the fragment. After that it moves to item 1 and checks that tab 1 is chosen and tab 0 is not. My guess is that reloading resets the choice to the first tab while the page stays put, so a later page change leaves two tabs marked. Where that reset happens in the fragment still needs a look.

The load-more test should pin down the paging state across a refresh. It adds videos 16 to 20 in category 1 and loads more until the list holds 20 rows. It then adds video 21 in category 2 and refreshes until there are 21 rows. A further load-more must not be marked as no-more-data. Its request must carry `lastId` "1" and `pageNumber` "3", which are the bottom row's id and the page after the two already loaded. The refresh puts a row on top, and that must not reset or shift either value. The server then returns an empty batch, and the next load-more must set `isNoMoreData` while the count stays at 21.

Because the refresh layout only takes a new load-more once the last one has closed, a single `loadMore` call could be swallowed. So the final wait calls `loadMore` inside the `waitFor` condition until `isNoMoreData` turns true. That keeps the test from depending on exact timing.

The empty-list case uses a new category, id 4 named 体育, which has no videos. The test moves the pager to item 4 and takes that child fragment's `recycler_view`. It checks that the page request carried `microvisionCategoryId` "4" and waits until `ShadowDialog.getLatestDialog()` is no longer showing, so the first load is done. It then adds video 16 to category 4 and refreshes. The list should show one row, and the request's `pageNumber` should be "1". A refresh normally works from the top row. With no rows it probably has nothing to send, and the right fallback is a plain first-page load.

The fixes probably live in the micro vision fragment and list presenter, and they need a look alongside these tests. The new tests use `MicroVisionApi` and `ShadowDialog`, so both need importing.